Anamnesis rows for a child crash while binding if no kid record is attached to the entry. The row should still display, using a generic placeholder image in place of the child's photo and showing the kid name from the anamnesis record, so the list stays usable.

For a row whose person type is KID, the bind code passes kidInfo.getKidPhoto() and kidInfo.getKidPhotoPlaceholder() straight into MediaUtils.loadMediaCircle. Nothing checks for a missing kidInfo first, so a KID anamnesis entry without a matching kid object throws a NullPointerException and takes down the list. The title is already set from anamnesisInfo.getKidName(), so only the image call depends on kidInfo.

I could guard the whole branch or skip the row. But the title has a valid source either way, so I'd rather still show it and only fall back on the image. When kidInfo is null I pass a null photo and R.drawable.ic_placeholder_base as the placeholder. I still need to confirm that loadMediaCircle accepts a null media argument and shows the placeholder rather than failing. A test should bind a KID row with a null kidInfo and check that there is no crash, the placeholder appears, and the title is set. It should also check that rows with a kid still load the kid's own photo and placeholder.